The game class is full of casts that do nothing: nulls cast to a two-dimensional byte array before being stored, small integer literals wrapped in byte casts when assigned to or compared with byte fields, and an int cast around a saved pose value. They make the shop, equipment, skill-upgrade and teardown code harder to read and suggest conversions that are not happening. Please clean these up so the code reads plainly. Nothing the player sees should change: states, refunds, inventory slots and equipment stats must behave exactly as they do now.

The code in question does a lot of casting for no effect. The teardown paths assign `itemTable = equipTable = (byte[][]) null`. The menu handler sets `screenState` to values like 17, 20 and 23 through `(byte)` casts. It tests `itemCategory == (byte) 25` or `(byte) 26`. It clears slots in `ornamentSlots`, `bag`, `equipped` and `equipBytes` with `(byte) 0`, and checks `equipped[i] > (byte)0` and `saved[i] > (byte)0`. After restoring focus it calls `player.setPose((int) savedPose)`. None of these casts changes a value. They are noise, and they make a reader wonder whether some narrowing or sign trick is going on.

Each case is safe to drop for a clear language reason. A bare `null` can be assigned to any reference type, so the array cast adds nothing. When a compile-time constant is assigned to a byte variable, Java narrows it implicitly as long as the value fits. 0, 17, 20 and 23 all fit, so `screenState = 23` and `bag[k] = 0` compile to the same thing. In comparisons like `ornamentSlots[k] == 0` or `equipped[i] > 0`, the byte operand is promoted to int either way. `(byte) 0` is just 0, and `(byte) 25` is 25, so the results are identical. I read no sign-related meaning into these casts because every literal involved is non-negative and well inside byte range.

The `setPose` call needs a bit more care. Dropping `(int)` only compiles if `savedPose` is already int or a narrower integral type that widens implicitly. I still need to confirm its declared type before relying on that. If it turns out to be a long, the cast has to stay. The same goes for `screenState` and `itemCategory`: I assume they are byte or wider integral fields, which the existing casts strongly suggest, but a quick check of their declarations costs nothing.

I am deliberately not going further. The numbers 17, 19, 20, 21, 23, 25, 26 and 27 would read better as named states, and the `(byte)` casts are arguably hiding the absence of such names. But naming them touches every place the state machine is read or written, and it is a different kind of change from removing dead casts. I keep this pass purely mechanical so it is easy to review and clearly free of behaviour changes. Casts that really convert stay untouched, for example `(byte)(levelSlots[tableRow][k + startIndex] + 1)` in the equip-page loader, because that expression is an int and must be narrowed explicitly.

There is no other file to touch, since every cast is local to this class. Nothing about how callers see `addOrnament`, `addToBag`, `equipFromBag`, or the sell and buy paths changes. The sell case still refunds half of price column 5 with integer division, and the skill-upgrade case still leaves to state 23 or stays on 19 when points run short.

For verification, the first check is that the class still compiles cleanly, which confirms the type assumptions above. Beyond that, a test should exercise the flows whose literals changed. Selling an ornament and a bag item should add half the price, clear the slot to 0 and move to the expected page. Buying should fill the first empty slot, or show the full-inventory popup when none is free. Equipping into an empty or occupied slot should apply and remove stats correctly. The stat-recompute routine should still reapply only the slots holding a positive item id. Each of these should behave exactly as it did before.